The chat screen has several stability and correctness problems. Tapping the game icon while the guide overlay is showing can crash if no animation is attached. Taking a photo can start the camera twice. Leaving the screen early, before the presenter, inbox or input box are set up, can crash in onStop, onDestroy or finish. The list footer spacer has its width and height swapped. The background count of the VIP man's own sent messages reads and updates shared state off the main thread. The screen should survive all of these paths, and the count and first-insert flag should come out right.

I'm looking at a set of crash paths and one threading problem in the chat activity. In the game_icon click handler, when guideLayout is visible, the code calls mBinding.gameIcon.getAnimation().cancel() directly. getAnimation() returns null if no animation was ever started or it has already been cleared, so a quick tap throws. A null check before cancel fixes this. A simpler clearAnimation() would also work, but the null check keeps the current cancel behaviour.

The camera branch calls Utils.dispatchTakePictureIntent(this) twice: once to test for null and once to read the path. That helper probably creates a file and fires the capture intent, so the second call starts a second capture and keeps a path that doesn't match the first. I'll call it once, store the File, and take getAbsolutePath() from that. The ActivityNotFoundException catch stays the same.

For teardown, onDestroy calls mPresenter.detachView() with no guard, and onStop goes straight to mPlayUtils.stopPlay() and then marks the peer's messages read using inbox. If the activity finishes before setup completes, for example on bad intent data, both of these can be null. I'll guard the presenter. In onStop I'll return early when inbox is null, because everything after that depends on the conversation being known. finish() calls getInputBox().closeKeyBoard(), and that getter probably depends on mInputHolder, so I'll skip the call when mInputHolder is null. onDestroy should also remove pending callbacks for runnable from handler, so a delayed task can't run against a destroyed activity. I need to confirm that handler and runnable are always non-null by the time onDestroy runs, because otherwise that call becomes a new crash.

The footer TextView gets AbsListView.LayoutParams(UIUtils.dip2px(6), MATCH_PARENT). The constructor takes width first, so this gives a 6dp-wide, full-height view, when what's wanted is a full-width spacer 6dp tall. Swapping the two arguments fixes it.

The count for VIP men runs on ThreadManager.getShortPool(). It iterates result while the UI thread may be changing the same list, and it writes mySendCount and firstInsert from the worker with no synchronization. I'll copy result into a new ArrayList on the calling thread before submitting the task. Inside the task I'll count into locals and then post the totals back through handler, adding to mySendCount and setting firstInsert only on the main thread. I prefer this to making the fields volatile or adding locks, because the send path that reads them already runs on the main thread. The counting rules stay exactly the same: type 10006 messages are excluded, and only the first own message is skipped, when it is type 10001 and contains R.string.dalg. The single-message case still sets the insert flag. If result is null, the snapshot is null, hasData fails, and the posted update adds zero.

Tests should cover several cases. Clicking game_icon with the guide visible and no animation must not throw. The camera path should invoke the helper exactly once. Finishing the activity before init should pass through finish, onStop and onDestroy without errors. The footer should measure 6dp tall. Own messages of types 10001 (with the dalg text), 10002 and 10006 should raise mySendCount by 1 once the posted runnable runs on the main looper, and a single dalg message should set firstInsert.